Several file operations in the SDK misbehave when a path contains characters that are reserved in URLs, such as "&", "#" or "+". Listing a folder like "/list/R&D #1", looking up "/info/a+b & c.txt" or deleting "/del/r&d.txt" should act on exactly that item, never on a truncated or altered path. Errors should also come back as the right typed exceptions. An upload with an invalid session should raise an unauthorized error for both the file and the stream overload. A chunk sent to an unknown upload id should report that the upload does not exist. Callers depend on both behaviours.

The file client builds requests from user-supplied paths and sessions. The existing tests only use plain names, and at most a space, so nothing checks what happens to characters that mean something in a URL. If a path is placed into a query string or URL segment without full encoding, the results are predictable. An "&" starts a new parameter, so "/del/r&d.txt" reaches the server as "/del/r". A "#" cuts the rest off as a fragment. A "+" is read back as a space. The path encoding helper needs a look here too: it should turn "+" into %2B, "/" into %2F and a bare "%" into %25, while still leaving an existing escape like %20 alone.

The delete case needs the most care, because a wrong encoding there removes data. I want a test that creates both "/del/r" and "/del/r&d.txt" and then deletes the second. Afterwards the folder listing must be exactly "/del/r". If the "&" split the query, the wrong sibling would vanish, and the test would catch it. For lookup I upload "/info/a+b & c.txt" and compare the neid that getFileByPath returns with the uploaded one. That covers "+", "&" and spaces together. For listing I use a folder named "R&D #1", which mixes "&", "#" and a space in one segment. I expect its only child's path back unchanged.

I would rather fix encoding once, in the shared path helper, than escape special characters at each call site. The call-site approach is what the current code probably invites, and it would keep drifting. The SDK-level download, preview, edit, archive and list calls should use the same paths, so they all behave alike.

Error mapping is the other half. An upload with the session "no-session" should surface as UnauthorizedException, not a generic failure. I check both the File overload and the InputStream overload, since they probably take separate request paths. A stream body might also be read or buffered before the response status is examined. An uploadChunk with the upload id "no-upload" should raise NotExistedException. I put that check after a real chunked upload has finished, so the session is valid and only the id is wrong. Then the existing getNeedUploadChunks assertion still runs afterwards.

These checks go into the existing tests for upload, list, info, delete and chunked upload. That way each one sits beside the behaviour it extends, and the same server fixture and session helpers can be reused. A new import of UnauthorizedException is the only extra scaffolding needed in the file.